In the teacher library search screen, a search that fails or comes back with an error still shows the rows from the previous search, even though the underlying data has been emptied. The list should go blank right away, so users aren't misled by stale results.

In handleResponse, list.clear() runs before any checks on the response model, so the backing data is emptied on every response. The adapter only learns of the change if a later path in the method notifies it. Per the existing comment, when the data block is null the adapter is not notified. An errored, failed or null-data response therefore leaves the RecyclerView or ListView drawing rows the list no longer holds. That can also risk index mismatches if the view binds against the emptied list.

My fix is to call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since handleResponse may probably run before the adapter is set up. I prefer this to adding a notify in each error branch because one call covers every path, including ones not yet added. The success path probably still notifies again after refilling, which is harmless. A test should pin down that a null, errored or data-less response leaves the adapter reporting zero items.